The shared widget code that the postcode screen relies on is being consolidated. Its sample postcode data is now served through an accessor instead of a top-level list, and the back button and text field take differently named parameters. The postcode screen still uses the old names, so it no longer builds against the shared widgets. The other screens are already moving over. The postcode screen needs to build again and behave exactly as before. It should show the full postcode list, go back when the back button is tapped, and update the search field as the user types.

Today the `PostCode` composable empties `listOfPostCode` and refills it from the top-level `postCodeList` on every composition. The comment above that explains the clear: without it, entries would pile up as duplicates. The screen passes `onClick` to `CommonBackButton`, which pops the back stack. It also gives `CommonTextField` named arguments including `text`, `keyBoardOption`, `showKeyboard` and `onValueChange`. The home screen and the all-cuisines screen are being switched from `cuisineList`/`restaurantList` to `getCuisineList()`/`getRestaurantList()`. That tells me the common widget code now exposes its sample data through getter functions. The postcode equivalent is probably `getPostCodeList()`, and the widget signatures have probably been renamed at the same time. Until this screen follows, the module will not compile.

The fix is to adopt the new API rather than keep a compatibility alias for the old property name. A shim would leave two ways to reach the same data, and the sibling screens are dropping the old names anyway. For the back button I pass the same `popBackStack()` lambda under `onBackButtonClicked`. For the text field I map the old names to the new ones: `text` becomes `textToDisplay`, `keyBoardOption` becomes `keyboardOptions` and `onValueChange` becomes `onTextChange`. `showKeyboard` becomes `showTralingIcon`. The old name never described what the flag seems to control, and the new one has to be spelled exactly as the widget declares it, typo included. The value stays `postcodeSearch.isNotEmpty()`. The `ImeAction.Done` options and the change lambda stay the same: the lambda writes `postcodeSearch` and sets `isPostCodeVisible` to whether the search is empty.

One edge case is that `getPostCodeList()` is now called on every recomposition, and it may build a fresh list each time. The clear-then-add pattern still yields exactly one copy, so the visible result is unchanged. Element identity may differ between passes, though. I should check that nothing keys on object identity, such as remembered selection. The search text still never filters the list, as the comment says. I should also confirm the renamed widget parameters keep their defaults, so that arguments this screen omits behave as before.

A test should pin down four things. First, the screen shows exactly the entries `getPostCodeList()` returns, with no duplicates after forced recompositions. Second, tapping the back button pops the back stack. Third, typing updates the field's displayed text. Fourth, `isPostCodeVisible` turns false once the search is non-empty and true again when it is cleared, and the trailing-icon flag follows the same condition.